The item and action delegates are built on our own in-house adapter-delegate base class. We want them to plug into the AdapterDelegates4 library's delegate manager, so they can be mixed with other library delegates in the same RecyclerView adapter. Matching, binding, payloads and the holder lifecycle callbacks must behave as they do now.

Right now ItemDelegate extends our local AdapterDelegate and overrides isForItem(position, item, items), a bind method that takes a nullable item and a read-only payload list, and an onFailedToRecycleView that returns nothing. All of that forwards to the constructor lambdas or casts the holder to ItemViewHolder. I'll switch the base to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. That means matching the library's signatures: isForViewType(item, items, position) with a non-null item and a MutableList, onBindViewHolder with MutableList payloads, and onFailedToRecycleView returning Boolean. I return false there so RecyclerView keeps its default handling of a holder it failed to recycle. The predicate keeps its nullable, read-only type, and since Any and MutableList fit those parameters, the constructor API doesn't change for callers.

ActionDelegate needs the same migration. Its detach path invokes the holder's detachedFromWindowCallback, which is what the CallbackViewHolder's onViewDetachedFromWindow registration sets. ItemViewHolder and CallbackViewHolder are added alongside in the adapter package. Any adapter that still registers these delegates with the old manager probably needs a look. Tests should pin down that the predicate receives the same item, list and position, that binding stores the item on the holder, and that the failed-recycle path runs the recycle callback in ActionDelegate and returns false in both delegates.